Tapping the product picture of a hotel order in order detail opens the hotel home screen, but the screen stays empty. No hotel name appears and no room list loads, because the screen never asks the server for anything. The screen should fetch the hotel's home data for the chosen hotel, stay dates and filter tags. Page 0 carries the hotel information, and later pages carry the matching room types. The screen should then show the hotel name and the rooms with their prices.

CLHotelCompanyHomeActivity already has a loading method. It cancels any in-flight httpHandler, but after that it issues no request, so httpHandler is never reassigned and requestCallback never fires. The data API class has similar calls for the scenic company home, such as the products call that builds defaultParams, adds query parameters, logs, and sends a GET through a ChimelongRequestCallbackImpl. It has nothing for the hotel's storefront/hotelbase/companyHome endpoint. That is why the screen stays blank.

I'll add a data API method for that endpoint. It takes hotelId, pageIndex, inDate, outDate and the four tag filters (roomType, playType, parkType, buffetType) and sends them as query parameters. The neighbouring methods return void, but this one returns the HttpHandler that httpUtils.send gives back. The activity needs that handle so its existing cancel logic can abort a stale request when the dates or tags change. Returning void would leave that cancel code without anything to cancel. This means importing HttpHandler. The activity then assigns the returned handler right after the cancel block, passing inDate2 as the check-in date.

Possible edge cases: filter values may be empty or null. They pass straight into addQueryStringParameter, and I should probably check how the endpoint treats blank tags. A test should go from a paid hotel order's detail through the product image click into the hotel home. It should assert that the hotelId extra reaches the activity, wait for the room list to fill, and check the hotel name, the first room's name and its price.